The conversation editor's actions no longer line up with the shared config model and helpers. The config, template and script-building code now use different names for looking up inherited functions, resolving a conversation's display name, reading a conversation's variable list, building script source with macros, and finding functions for a conversation. Meanwhile, the editor's "open variable list" and "preview" actions still call the old ones. The editor should build again and behave as before: open the variable list with the right owner and inherited entries, and preview the current unsaved text with macros applied.

Two branches in ConversationEditAction read from the loaded config. The variable-list branch finds the conversation and its parentId. It looks up inherited entries for the parent, or for the empty id when there is no parent. It picks an owner name from the matching snapshot entry's title, treating a blank title as absent, and falls back to a name looked up by conversationId. It then starts VariableListActivity with the conversation's variable list. The preview branch builds an id chain with the conversation's own ids first and the parent's after. It applies that chain's macros to the editor's current text, gathers the conversation's variables or functions, and renders. Any failure becomes preview text prefixed with "【预览失败】".

Most of these calls go through names the neighbouring code has moved away from. The transform now works on SparkConfig and ConversationTemplate. The template action calls buildScriptSource and snapshotVars. UserFunction uses the Kotlin StringsKt helpers and TextUtils2. This class still calls inheritedVars, conversationName, withMacros, macrosFor, varsFor, the vars field, StringChecks.isBlank and Texts.concat. I'm switching these to collectInheritedFunctions, resolveSnapshotName, buildScriptSource, macrosApplyingTo, functionsFor, the variables field, StringsKt.isBlank and TextUtils2.concat. I'm keeping the control flow exactly as it is. A broader rework of the branches isn't warranted when the goal is to match the renamed API.

The one place where I'm changing more than a name is ConfigIo.scopeIds. I plan to replace it with a one-element Collections.singletonList for the own id and for the parent id. That matches the template action's use of Collections. But the chain only stays the same if scopeIds really returned just that id. I still need to check its old body before I commit to this, or macro lookup could quietly narrow. The own-first, parent-after order stays, and so does the empty-list fallback when there is no parent. I also need to confirm that collectInheritedFunctions and functionsFor return the same element type that VariableListActivity and the renderer expect. Their names suggest functions rather than variables.

A test should pin down a few things. Opening the variable list with no parent uses the empty id. A blank snapshot title falls back to the resolved name. A missing conversation sends an empty variable list rather than failing. Previewing uses the unsaved editor text, with macros from both the own and parent scopes. A render exception with a null message shows the prefix followed by the exception's toString.